Our ViewModel binding modules still put each ViewModel into the map under its fully qualified class name as a string. Hilt's newer lifecycle runtime looks ViewModels up by class with a separate key set, so these modules need to follow that scheme for injection to keep working.

Right now each `_HiltModules` binds its ViewModel into a multibound map with `@StringKey` set to the fully qualified class name. This file, `CategoriesGaldeTorViewModel_HiltModules`, does the same. A companion `provide()` contributes that same name as a String into a set. The newer Hilt runtime keys its ViewModel map by `Class` and qualifies it with `HiltViewModelMap`. It also expects a parallel `HiltViewModelMap.KeySet` map that records which classes are Hilt ViewModels. So I switch the binding to `@ClassKey(CategoriesGaldeTorViewModel.class)` plus `@HiltViewModelMap`, and in the key module I add a `@Provides @IntoMap` boolean `key()` with the same class key.

I leave the existing string `provide()` in place, and the `StringKey` import with it. Some consumers may probably still read that set, and that needs a look before I drop it. Every other ViewModel module must change the same way, or the graph ends up with mixed key types. A test should check that a Hilt-injected fragment or activity can obtain this ViewModel.